Two test classes fake a user's pull-to-refresh in their own way. Each reaches into SwipeRefreshLayout's private listener by reflection. CollectionTest does this inline, and GroupScreensTest keeps a private helper for it. This duplicated, fragile trick should live in one shared place, so every screen test triggers a refresh the same way and only one spot needs fixing if the support library changes.

Right now CollectionTest reads SwipeRefreshLayout's private mListener field through reflection. It calls setRefreshing(true) once, then calls onRefresh on that listener. The later refresh, the one after scrolling to the end, calls only onRefresh and skips setRefreshing(true). GroupScreensTest has its own private pullToRefresh that always does both steps. So the two tests copy each other and don't quite match. I'll move that helper into TestServer as a public static pullToRefresh(Activity). TestServer already holds shared test utilities like idleUntil, and both tests already use it. I'm not making a new utility class for one method.

In CollectionTest, both refreshes will call the shared helper. Now the second refresh also sets refreshing to true before onRefresh. That is closer to a real pull. The assertFalse(swipe.isRefreshing()) after it now matters more, because the screen must clear the spinner itself. The Field import and the local listener variables go away. GroupScreensTest drops its copy and its unused SwipeRefreshLayout and Set imports. The test expectations stay the same: 31 items after reload, and refreshing cleared.